The playlists page header adapter still calls the Kotlin null-check helpers by the short, unclear names `Intrinsics.e` and `Intrinsics.d`. It also inflates its layout through a separate `LayoutIds` holder instead of the module's own `R` class. Neighbouring adapters and view models in the playlists and media store code are moving to the standard names. This file should match them so the module builds against the standard Kotlin runtime and the generated resources.

The header must look and behave exactly as it does today: the same title text and the same sorting button visibility.

Today `PlaylistsHeaderAdapter` guards every parameter with `Intrinsics.e(value, "name")`, and guards the inflated view, the cached views and `itemView` with `Intrinsics.d(value, "message")`. In `createViewHolder` it inflates `LayoutIds.playlists_page_header`. In `onBindViewHolder` it sets the title from the `PluralIds.playlists` quantity string using `item.count`. It then sets the sorting button to View.VISIBLE or View.GONE depending on `item.showSorting`. The logic is fine. The problem is the names: `e` and `d` say nothing about what they check, and `LayoutIds` is a separate holder for something the generated `R` class already provides.

The nearby code makes the direction clear. `PlaylistAdapter` in the media store page already uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it now inflates through `R.layout.mediastore_playlist_item`. `PlaylistRenameViewModel` gets the same null-check rename. `CallbackObserver` moves to `Observer.onChanged` and `Function1.invoke`. To fit with them, I map each `Intrinsics.e` call to `checkNotNullParameter` and each `Intrinsics.d` call to `checkNotNullExpressionValue`. The mapping follows from how they are used: `e` always receives a parameter name, and `d` always receives a description of an expression. The layout reference becomes `R.layout.playlists_page_header`, importing `app.playlists.R` in place of `app.playlists.LayoutIds`.

I could also rewrite the header in a more idiomatic style. That would include replacing the `byte visibility` branch with a direct `setVisibility` call, or dropping the explicit `new Object[]{count}` array. I am keeping this pass to renames. Mixing behavioural rewrites into a naming cleanup makes it harder to confirm nothing moved. `ViewIds` and `PluralIds` stay as they are, because `PlaylistAdapter` still imports `app.mediastore.page.ViewIds`. Moving those holders is probably a separate step across the module.

All the message strings passed to the checks stay as they are. That includes "item", "holder", "payloads", "header", "playlists_page_header_title", "itemView" and "playlists_page_header_sorting_button". They are what shows up in a failure, so keeping them keeps crash reports readable and comparable. `onBindViewHolder` checks `item` twice, once as "item" and once as "header". That is redundant but harmless, and I am not changing it here. `areContentsTheSame` returning true regardless of input is a separate concern worth its own look, not something to fold into a rename.

Other things need checking before this builds. The `app.playlists` module must actually generate an `R` class containing `layout.playlists_page_header`. Every remaining `LayoutIds` user across the module also probably needs the same switch, so the holder can eventually go. The `Intrinsics` import must resolve to `kotlin.jvm.internal.Intrinsics`, which provides both methods with these signatures.

A test should inflate the header with a real parent. It should then bind a `PlaylistsHeader` with a count of one and with a larger count, and assert the title matches the plural resource in each case. It should assert that the sorting button is VISIBLE when `showSorting` is true and GONE when false. A test should also confirm that passing null to `isForViewType` throws. Its message should name the "item" parameter, which pins down that the rename kept the parameter names intact.